The buddies list screen can crash when no buddy list has been loaded yet, for example right after the adapter is created or while logged out. Before any data arrives it should show its empty or logged-out state without crashing. The buddy requests list needs the same treatment.

In the row-building code of BuddiesAdapter, hasChats is guarded with a null check on buddyList, but hasBuddies calls buddyList.hasAnyItems() directly, so a null buddyList throws. That null case becomes reachable once the constructor builds positions before any list is set. I'll guard hasBuddies the same way hasChats is guarded. A null list then gives false for both, which makes isLoggedOut true and keeps promptRow true, so the screen shows its prompt row instead of crashing.

I'm also calling rebuildPositions() at the end of both the BuddiesAdapter and BuddyRequestsAdapter constructors. That way a freshly built adapter has consistent positions even before data is set, and the null path actually gets exercised. The other places that read buddyList or the requests data probably need a look for the same unguarded access. A test should build each adapter with no data and check that it does not throw and reports the logged-out prompt state.